The request layer reports failures to listeners with bare negative integers: -100 for no network, -101 for an unknown error, -102 when a blocking function is already loading, -107 for a non-200 HTTP response, -108 for an invalid URL, and 0 for success. These codes are scattered across the request dispatcher and the async task, and nothing ties them to the values that callers compare against. Replace them with the library's named error codes so that every reporting site uses one shared definition, the meaning of each code is clear where it is raised, and the reported values stay exactly as they are now.

Right now ApiRequests calls notifyError with literal numbers at several points. In the blocking-dispatch path it uses -100 when CommonUtils.isNetworkAvailable() is false and -102 when blocking is set and hasPendingRequest(function) is true. In the direct path it uses -108 for a null or empty request.url and -100 again for no network. In the response handling it uses -101 when output is null. It also starts errorCode at 0 and treats errorCode == 0 as success. ApiRequestTask reports -107 for a non-200 status and -101 from its catch block. The numbers themselves are not wrong. The problem is that the same meaning is written out by hand in several places, and anyone reading or matching on them has to know the magic values.

APMServicesConfig in the configuration package is the natural home, because RequestStack is already imported from there. I'll use its constants: APM_EXCEPTION_NO_NETWORK, APM_EXCEPTION_SERVICE_LOADING, APM_EXCEPTION_URL_HTTP_INVALID, APM_EXCEPTION_UNKNOWN_ERROR, APM_EXCEPTION_HTTP_REQUEST_ERROR, and APM_EXCEPTION_NO_ERROR for 0. I still need to check that each constant holds exactly the number it replaces and is an int, so the comparisons and notifyError signatures keep working. I'd rather reference shared constants than add private ones in ApiRequests, because ApiRequestTask needs the same values and callers should be able to compare against them. An enum would change the notifyError signature and what listeners receive, so it is too wide for this.

The errorCode default matters. A missing or non-integer errorCode from the server still falls back to the no-error value and counts as success, so APM_EXCEPTION_NO_ERROR must be 0. Nothing else about control flow changes: the null/empty URL check still runs before the network check, and the messages stay the same. I should also look for any other literal codes in the project (-103 to -106 are probably defined somewhere) so the cleanup is complete. A test should assert that each failure path delivers the same numeric code as before, especially the no-network, loading, invalid-URL and non-200 cases, and that a response without errorCode is still treated as success.